Once the storage-write permission is granted on the purchases screen, the invoice fragment is never told, so the pending invoice file action does nothing. The same thing happens on the invoice screen. After the user grants the permission, the action should carry on.

Right now PurchasesActivity handles the grant inside onActivityResult, and it compares resultCode against REQUEST_CODE. That callback does not fire for a runtime permission request. The permission answer arrives in onRequestPermissionsResult. On top of that, comparing the result code to our own request code makes no sense. So invoiceMainFragment.onFilePermissionGranted() is probably never reached. I'll move the logic into onRequestPermissionsResult, call super, and check requestCode. I'll keep the ContextCompat.checkSelfPermission check on WRITE_PERMISSION instead of reading grantResults, because it reflects the actual current state. I'll also keep the guard that the fragment is non-null and added, since the activity can be recreated while the system dialog is showing.

InvoiceActivity has the same bug and needs the same fix. Its version has no null or isAdded guard, and that may be worth another look. A test should pin down that onFilePermissionGranted runs only for our request code and only when the permission is actually held.